Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 23, 26, 27, 28 and 33. A reader has to remember which release each number stands for, and the lint tooling cannot easily relate the checks to release names. The wanted outcome is that every such check names its release through the platform's version codes. Behaviour must stay exactly the same on every API level, including the Android 8.1-only SSID path.

In this fragment four places branch on raw API numbers. The connectivity check uses the VALIDATED capability when SDK_INT is at least 23 and falls back to a blocking ping below that. The SSID lookup reads WifiInfo when the level is at most 26 or at least 28. Within that branch it strips quotes only from 19 upward. It uses ConnectivityManager's extra info on exactly 27. The logic is fine, but the numbers are opaque. The Chinese comment "Android 8.1" is the only hint that 27 means O_MR1.

I'll replace each literal with its Build.VERSION_CODES constant and keep every comparison operator as it is: 23 becomes M, 26 becomes O, 27 becomes O_MR1, 28 becomes P, 19 becomes KITKAT. I won't merge or simplify the conditions. For example, I could rewrite the first SSID branch as "not O_MR1", but that changes how the code reads, and this work should be a pure rename. The same goes for the other fragments and activities that have similar checks. ChangeInfoOneFragment, AutoWkqLinkDeviceFragment, AddDeviceActivity, SettingFragment and SelectAddDeviceTypeActivity get the same treatment, and so do the Kotlin fragments that check 33, which becomes TIRAMISU. Other SDK_INT comparisons elsewhere in the project probably need the same sweep, so I should search for them.

The constants are compile-time ints with the same values, so the boundaries don't move. The edge cases are the boundary levels themselves: 19, 23, 26, 27 and 28 must still fall into the same branches as before. No new test is really needed beyond a build. If something is pinned down, it should be the SSID branch selection at 26, 27 and 28.